Two problems come up when building a custom sheet. First, the "please enter a column name" and "please enter list values" warnings give the wrong row number: the first column shows as 0, the second as 1, and so on. They should count from 1, as users do. Second, a Dropdown column saved with only one option shows no chip when its data is loaded back into the editor. That single option should appear as a chip.

In the validation loop, the toast text is the localized string with the loop index `i` appended, so a user sees it one lower than the row they are looking at. The existing test expects `+ 1` for the second column ("Status"), which confirms the off-by-one. I'll append `(i + 1)` in both the column-name and array-list messages and update that test to expect 2. The `break` after the message stays, so only the first bad row is reported, and nothing is saved.

For the chips, the loader only splits `data` when it contains a comma. A Dropdown with one value therefore produces no chips, even though it is valid. I won't drop the comma check for every type. Other column types probably reuse `data` as a formula or plain text, and splitting those would create stray chips. So the condition becomes: comma present, or `type` is "Dropdown" (case-insensitive) and `data` is not empty. `split(",")` on a comma-free string returns that one value, so the existing loop builds one chip. Empty data still produces none. A test should load a single-option Dropdown and check for one chip, and ideally check that the save path (`getChildCount() > 1`) then accepts it.